In the market's star player list, a row that once showed a player as unaffordable stays greyed out after it is reused for an affordable player, or after the user can afford him again. It keeps the unaffordable button colour and stays disabled. Rows should look and behave correctly whatever their past.

StarPlayerListAdapter.getView recycles convertView. For a player the user cannot afford, it paints buyBt with the millions colour via setBackgroundColor and calls convertView.setEnabled(false). The affordable branch only attaches the click listener. It never restores the background or re-enables the row, so a recycled row carries the unaffordable state forward. setBackgroundColor swaps the layout's original drawable for a ColorDrawable, and nothing keeps the original around.

When the row is first inflated, I'll stash the button's layout background in its tag. In the affordable branch I'll put that drawable back and set the row enabled. This avoids hard-coding a drawable resource that could drift from the layout. I probably need to check that nothing else uses buyBt's tag.

The test should pin down that after the sort, once Sniper's buy button is enabled, his row is also enabled and the button's background is no longer a ColorDrawable.